The provider factories in ManagerProviders build on unclear short-named types such as a.a.b_2, javax.a.a_2 and a.a.c_2.a, plus a forwarding b() method. We want them written against the standard Dagger Factory, javax.inject.Provider and Preconditions APIs so they read plainly and compile against those libraries.

Today SingleProvidesFactory implements a.a.b_2<UiStateManager>. Its get() calls provideUIStateManager on every call and passes the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. An overridden b() just forwards to get(). The sibling factories do the same and also hold javax.a.a_2 providers, which they read via b(). These names are unclear. They only make sense as the factory interface, the provider interface and the null check, so I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

Once the interface is Factory, get() is the contract method, so I am dropping the b() override rather than keeping an alias. Callers that still call b() on these factories or on providers probably need a look. This factory has no inputs, but in the multi-provider ones I swap each b() for get() and keep the left-to-right read order. Tests should check that get() returns the module's value and throws with that exact message when the module returns null.